The Javadoc comments in the return-order check screen mix Chinese terms with English text: 验收, 添加, 移除, 确认验收 and 退出验收. Readers who do not know Chinese cannot follow what the class and its methods do. The wanted result is comments written fully in English that still describe the same behaviour accurately. Runtime behaviour must not change.

ReceiveTpActivity shows the pallet rows of a return order from RECEIVE_TP, ten per page. Pallets are added or removed through the scanner, the order is committed with RECEIVE_CONFRIM, and leaving the screen closes the check with RECEIVE_NO_CONFRIM. Its class Javadoc and the comments on startScan, receiveConfirm and returnOrderData use Chinese words for the main ideas. Those are the check itself, the "1" add and "0" remove scan types, confirming the check and leaving it. The code is fine. Only the documentation is hard to read for anyone who does not know those terms.

I will replace each Chinese term with a plain English equivalent. "Order check" stands for 验收, "adds" and "removes" for the scan types, "confirms the check" and "leaves the check" for the two actions. The existing structure and the reference to InBoundDetailsActivity stay as they are. I leave the endpoint names alone, including the RECEIVE_CONFRIM spelling, because they are identifiers other code and the server depend on. I also keep the "closes on success" notes, since they describe behaviour that does not change. Because only comments change, no test is needed beyond making sure the file still compiles. Other files that use the same Chinese terms in comments probably need the same treatment, and I still need to check them.